In ContourPainter, the ImageViewer it paints on is called "imagesComponent": in the constructor parameter, in the private field, and in the Javadoc. That name sounds like a different type and hides what the object is. Please rename it so it matches ImageViewer and readers are not misled. Painting behaviour must stay exactly the same.

ContourPainter takes an ImageViewer and keeps it in a final field named imagesComponent. It uses that field in paint() to work out the frame index, which is the loader's start plus the viewer's image index minus one. It then fetches the BufferedImage for that frame from the viewer's image loader. The name probably dates from when the viewer was thought of as a generic component. Now it clashes with the nested ImageViewer.ImageComponent type that the class implements Painter from, so a reader could easily think the field holds an ImageComponent. I will rename the constructor parameter, the field and every use in paint() to imageViewer, and change the @param tag and the constructor Javadoc sentence to match. I am not changing the type, since the field really needs the whole viewer for getImageLoader and getImageIndex.

This is a purely local, private rename. The constructor's parameter name is not part of its signature, so callers need no change. The field is private, so nothing outside the class can refer to it. Each use must be renamed together, or the class will not compile. No test needs to change. The existing behaviour, including the frame-index arithmetic and the contour lookup by frameIndex, should stay exactly as it is, and a compile plus the current painting path is enough to confirm that.